The menu-building code in several activities casts the result of `toArray(new CharSequence[...])` to `CharSequence[]`, even though the call already returns that type. The cast is redundant, triggers IDE/lint warnings and clutters the dialog code. Remove it without changing how the menus behave.

In `CrmCreateCustomerActivity`, two dialog builders put their options into `menuList`. Each then converts the list with `menuList.toArray(new CharSequence[menuList.size()])` and casts the result to `CharSequence[]` before passing `items` to `setItems`. The typed overload of `toArray` returns an array of the argument's type. If `menuList` is declared with an element type that fits `CharSequence` (probably `List<String>` or similar), the result is already assignable and the cast does nothing at runtime. It only adds noise and a redundant-cast warning. I'll confirm the declaration before dropping the cast, because a raw `List` would make the cast necessary.

The fix is to delete the cast in both places. The array contents, the click handlers and the dialog titles all stay the same. The same pattern appears in `CreateWorkplanActivity`, where `items.toArray` is cast for `itemArray`, so I'll clean that up as well, along with any other activities that use this idiom. A test has little to pin down beyond the fact that the code compiles without the warning and each dialog still lists the same entries in the same order.